The offline project introduction presenter's `studyProject` has parameter names (courseId, activityId, batchId, studyResult, projectType) that do not match the arguments callers pass. The offline project presenter's `studyProject` uses project, train, train task, task, ended-flag and module type. The two should read the same way, so arguments are not mixed up.

Today `studyProject` on this interface takes four Strings, an int and a `ModuleTypeEnum` named courseId, projectId, activityId, batchId, studyResult and projectType. Because the four Strings share a type, the compiler cannot catch a swapped argument, so the names are the only guide. The sibling `IOfflineProjectPresenter` is moving to projectId, trainId, trainTaskId, taskId, isEnded and moduleType. Keeping a different vocabulary here makes both harder to read, and projectId would sit in a different slot in each interface.

I will rename the parameters and their Javadoc `@param` tags to match, and leave the types and order unchanged. That keeps every existing call compiling. Reordering arguments would instead change what callers must pass. The implementing class and its callers still need a look: the position formerly called courseId now means projectId, so any implementation that reads the first argument as a course id should be renamed the same way. A test should confirm that the implementation forwards each of the six values in the same order to its model or request.